The variable-resolution classes still use the old vocabulary for descriptors, the expander, the shared resolver base and the context accessors. The rest of the subsystem now uses new names for these, so MapResolver no longer lines up with its sibling resolvers and the shared code. It should move to the current names and keep its behaviour: look up the local name in the context's map, then optionally expand and finish.

MapResolver checks whether the descriptor's namespace is the map realm. If it is, it takes the local name as a key into vrc.getSourceMap() and treats a null entry the same as a missing key. When resolveRecursively is set it calls expandValue, and at the end it calls finishResolution from ValueResolver. The subsystem is being renamed as a whole. VariableDescriptor becomes VariableDescription, VariableExpander becomes VariableResolutionDispatcher, and ValueResolver becomes ModifierVariableResolver, with expandValue renamed to resolveRecursively and finishResolution to resolveModifier. The context accessor becomes getMap(). The sibling resolvers (Module, Pipeline, JavaProperty, PassThrough, Include) go through the same rename, so MapResolver has to follow or it won't compile against the new base class.

This is a pure rename, so the control flow stays as it is: same namespace check, same null-as-absent handling, same order of recursive expansion before the modifier step. I'm keeping the parameter name variableDescriptor to keep the change small. The comment that still says getSourceMap() is now stale, and I should probably update it to mention getMap(). Other callers of the old names, such as the context implementation, need to move in step. A test should confirm that a map-realm lookup returns the mapped value, that a key mapped to null is reported like an absent key, and that descriptors from other namespaces go through unchanged apart from the optional expansion and the modifier step.